The log-message classes call into two helper classes named BleManagerHandler$2 and BleManagerHandler$4. Those names say nothing about what each class does, so the dispatch switches and their doc comments are hard to follow and easy to misroute when edited. I want both classes to have names that say what they are: one handles bond-state changes, the other is the GATT callback. Every caller and comment should use the new names. The message each tag or kind produces, and which method it reaches, must stay exactly as it is today.

In y, the byte tag picks a static method on one of three owners. Case 7 goes to BleManagerHandler. Cases 8 to 14 go to BleManagerHandler$2. Cases 15 to 28 go to BleManagerHandler$4, and the default goes to BleManagerHandler$4.J(). The byte is signed, so negative values also fall through to that default. The class comment describes the same split. The problem is readability. Judging by the callers, $2 is the bond-state receiver and $4 is the GATT callback, but the names give no hint of that. Every switch and comment that mentions them forces the reader to work it out again.

I'll rename the two classes to BondStateReceiver and GattCallback and keep their method names as they are: l, c, h, f0, J and the rest. This is a pure rename, so every tag still reaches the same method. I considered two other options. Adding comments next to the $-names fixes nothing at the call sites. Folding both classes into BleManagerHandler would change the dispatch and mix in behavioural risk. I'll update the doc comment of y in the same step so the text still matches the switch.

The rename has to reach every reference, not only y. That includes g, e, s, g0, h0, e0, m, d and i, which dispatch log messages. It includes o, which casts to the class and so must cast to GattCallback. It includes the field and constructor types in d0, and the bond-state runnables in n. I still need to check other files for these names, including any lookup that uses the class name as a string.

A test should check, for each tag in y, including an out-of-range and a negative one, that log() returns the same string as before. The same goes for each kind in the sibling loggables.